AppWebView can only be built in code from a Context, so it cannot be declared in an XML layout or inflated. Callers also have no single way to tear one down cleanly: they have to detach it, clear it and destroy it themselves. They need a layout-friendly constructor and one method that disposes of the web view properly without leaving it loaded or attached.

Today AppWebView has a single constructor taking only a Context, which it forwards to WebView(context). Layout inflation needs the (Context, AttributeSet) form, so the view cannot live in XML. I'll add a nullable attrs parameter defaulting to null and mark the constructor @JvmOverloads, so Kotlin and Java callers that pass only a Context keep working and the inflater finds the two-argument form. The init block's scrollbar setup then applies either way.

For teardown, destroy() already sets isDestroyed and calls super.destroy(). A bare destroy on a view that is still attached and loaded is abrupt. There is a shared dispose extension in the core webview utils that detaches the view and destroys it after a blank page loads, or within about a second at most, so I'll reuse it instead of writing a second routine. A thin destroyWebView() calls it with the view's mainScope. Because the routine still ends in destroy(), isDestroyed should end up set. That is worth pinning in a test, and so is the one-second fallback when the blank page never finishes loading.